The SDK command wrappers use raw iterators with explicit String casts when replaying registered callbacks on reconnect. They also declare the binder variable as null before assigning it. Tidy this up across the wrappers so it compiles without unchecked warnings and reads plainly, with behaviour unchanged.

In SDKPCRemoteSp20Command, init() declares an IBinder as null and then assigns it from SDKServiceManager.i().getService("pcremote_sp20") on the next line. That null assignment is dead. reConnect() walks mClientList.keySet() with a raw Iterator and casts each element to String before calling registerCallBack with the key and mClientList.get(key). The cast suggests the keys are Strings, but I need to confirm that mClientList is declared with String keys, or the typed iterator won't compile. I'll declare the binder where it is assigned and type the iterator as Iterator<String>, which drops the cast.

I could switch to an enhanced for loop or entrySet(), but I'm keeping the existing iterator shape to stay minimal and match the sibling classes. SDKSensorManager and SDKTouch get the same edit, and in SDKTouch that covers the mTouchEventCallbacks loop too. Nothing behavioural changes: the null check, the return values, and leaving the old proxy in place on a failed lookup all stay as they are. Any test should confirm that every stored client, and in SDKTouch every touch event callback, is re-registered on reconnect.